The shared comparator's non-eviction mode still points at an opaque `b_2` type and an unclearly named static helper in `com.netease.nimlib.a`. It needs to sort the NIM AI library's cached response items by rank, through the response cache's comparison, so callers and tests can follow and rely on it.

Today `a_2.compare` switches on its mode field. Mode 0 hands two `CacheSpan`s to `LeastRecentlyUsedCacheEvictor.a` for least-recently-used eviction. Every other mode casts both arguments to `b_2` and calls `com.netease.nimlib.a.a_2.c`. The comment only says that this mode "compares b_2 values", so nobody can tell what order it gives. The AI code now has a proper response cache whose sorted response sets are ordered by `ResponseItem` rank. This comparator's default branch should point there, so it no longer depends on the unclear `b_2` helper.

I am keeping the switch and the mode 0 path exactly as they are and changing only the default branch. It will cast to `ResponseItem` and call `ResponseCache.compareEntries`. I am also updating the imports and the comment to say "by rank". I still need to confirm that `compareEntries` agrees with `compareItems`, which the new `ResponseItemComparator` uses. Otherwise the two comparators could order the same items differently. I should also check whether anything still passes `b_2` objects into this comparator, since those would now fail the cast. A test should check that items come out in ascending rank, including negative ranks.